The activity that shows the share/withdraw wallet details keeps the parsed wallet response in a field called `resgroupinfo`. That name suggests group information, not wallet data, so anyone reading the balance, payment-popup or withdraw code has to check the declaration to learn what it holds. The field should have a name that says plainly it is the wallet. Every screen that reads from it must show exactly the same numbers and text as before. This is a readability cleanup only. Nothing the user sees should change.

The activity declares a private `ResGetWallet resgroupinfo` whose only hint of meaning is the trailing comment 钱包数据. In initViews it is filled from the preference store "walle" under key "walledata" through `JsonUtil.json2entity`. After that, every wallet figure on the screen is read through `resgroupinfo.getWalletInfo()`. That covers the headline total in `txt_walle_share_detail`, the four labels in the payment popup, and the withdraw view, which has the follow-up totals in `gendan_all`/`gendan_use`, the reward sums `totalGold` and `totoaUsegold`, and the big V row in `bigv_all`/`bigv_use`. The type is a wallet, the comment says wallet, and the name says group info. That mismatch is the whole problem.

I want to rename the field to `wallet` and update every read to match. I am deliberately not restructuring anything while I do it. The code does invite more work. Almost every line repeats `getWalletInfo()` several times, and the same sum of `bal_shared` plus `bal_self` rounded half-up appears in both the payment popup and the withdraw view. I could pull the wallet info into a local variable or share that sum in a helper. But either step changes how each expression is evaluated, and both are easy to get subtly wrong in a file this dense. A pure rename lets a reviewer confirm at a glance that nothing changed, and the cleanup can happen separately if anyone wants it.

To keep behaviour identical, every conditional must stay as it is. That includes the nesting on `getBalance()` then `getBal_reward_surplus()`, and the fallback to `getBal_reward()`. The optional `getBal_vip_surplus()` still counts as zero when it is absent. The right-hand popup label and the usable-reward sum are still gated on `getBal_reward()` while reading `getBal_reward_surplus()`. The `BigDecimal` half-up rounding and the `DecimalFormat` formatting also stay exactly as they are. I am only changing the identifier, so the strings written to each TextView should come out the same.

The field is private, so no other class can reference it. Within this class I need to catch every occurrence: the declaration, the assignment in initViews, and each read in the three display blocks. I also still need to check that none of the methods that read it declares a local or parameter named `wallet`. That would shadow the field and quietly change which object is read. If such a name exists, I would pick a different field name instead. Once the rename is done, the compiler will flag any occurrence of the old name I missed.

On edge cases, the rename introduces none of its own. The screen still reads whatever JSON initViews last loaded, so a reload that reruns initViews still picks up the fresh copy. Any input that parsed and rendered before renders the same way now.

A test should pin the rendered strings so it is obvious nothing moved. With balance 10.25, vip surplus 1.5 and reward surplus 2.125, the headline should read 13.88. With the vip surplus absent, it should still sum balance and reward surplus. With reward 3, shared 0.5 and self absent, the reward total should show "3.50". Because `DecimalFormat` rounds half-even, a value of 0.125 there should show "0.12". A null balance should make `gendan_use` show "0". If these pass both before and after the rename, the rename changed nothing observable.